The "content" and "my_account" sections of the global entitlement response are currently deserialized into PlusUrlsConfig, a type whose name and role are unclear. Related configuration data, such as plus URLs, subscription plans and recommendation cohorts, is held the same way in the Configuration class. These sections should be exposed as plain Gson JSON objects. Callers then get a standard, readable structure that does not depend on an unclear wrapper type.

Today GlobalEntitlementResponse declares globalContent and myAccContent as PlusUrlsConfig, with getters and setters of the same type. The class is built through Strings.fromJson, and the fields map the "content" and "my_account" keys. PlusUrlsConfig is imported from an unclear package and tells me nothing about its shape. The Configuration class has the same issue with its lu2 fields. I want these free-form sections held as Gson's JsonObject. Gson deserializes an arbitrary object into a JsonObject tree without any custom type, and callers can read keys from it directly. I am not writing a dedicated POJO because the keys under these sections probably vary, and a tree type suits that better.

In this class I only swap the import and the field, getter and setter types. The @Expose and @SerializedName annotations stay as they are. Every caller of getGlobalContent, getMyAccContent and the setters has to change to JsonObject, and I still need to find those callers. It matters whether Strings.fromJson uses a Gson instance that honours @Expose, and that still needs a check. A test should parse a sample entitlement JSON and check that both fields come back as JsonObjects with the expected keys. It should also check that a missing section gives null.